In the popup-menu setup of FascicleManagerView, the window layout parameters are held in a local variable with a vague, generic "local" prefix name. Other classes are getting the same cleanup. The variable should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The popup setup builds a WindowManager.LayoutParams sized to popupMenu.getMenuWidth(context) wide and WRAP_CONTENT tall. It is a TYPE_APPLICATION_PANEL with FLAG_ALT_FOCUSABLE_IM and FLAG_DITHER set and a transparent pixel format. It sets gravity to bottom, centred horizontally, and stores the result in this.popupLayoutParams. All of that is right. The only problem is the local name localLayoutParams, whose "local" prefix says nothing about what the variable is. Related classes are being tidied the same way, for example paramView becomes view and localIntent becomes intent or shelfIntent.

I'm renaming it to layoutParams. The field is already called popupLayoutParams, and a local with the same name as the field would make the this. assignment look confusing, so a shorter name is clearer. The variable stays local to this block, so no other code needs changes. I'll leave the separate declaration and assignment as they are to keep the edit small. There is no behaviour to test. A compile check, plus confirming that the popup still opens bottom-centred at menu width, is enough.